The home screen's banner title has no way to reach the banner row in VideoFragment. The title should be handed over through the shared media view model and used only once, so it does not reappear when the fragment is recreated or rotated.

MediaAllDataShareViewModel already acts as the shared channel between screens. It holds plain MutableLiveData fields such as initialized, errorLiveData and historyDataLiveData, plus a StateFlow for danmu content. Nothing in it carries the home banner, so VideoFragment's banner row cannot get the title the home screen chose. I want to add a LiveData that holds a HomeBanner. The field doc notes that VideoFragment should get it once.

A bare MutableLiveData<HomeBanner>, like the neighbouring fields, would re-deliver the last value to every new observer. A StateFlow, like the danmu flow, would replay it as well. Either way the banner could be re-applied after a configuration change or when coming back to the fragment. Wrapping the value in the existing Event type from tools should give single consumption, though I still need to check its exact API. This means adding imports for HomeBanner and Event.

Next, the home screen has to post an Event, and VideoFragment has to observe it and take the content through the consuming accessor. A test should check that a second observer or a recreated fragment does not receive the same banner again.